When a team member renames a team in the team info screen, the new name appears right away even if the server rejects the rename, for example because only the team's creator may change the name. The user is left believing the rename worked. A refused or failed rename should put the old name back on screen and tell the user why.

In TeamInfo, the updateName callback writes the new name into both team_name and team_name_02 before it sends UPDATE_TEAM_NAME through VolleyManager.volleyGet, and it passes null as the response handler. Whatever the server answers, refusal or network error, is dropped, so the optimistic update is never undone. I'll keep the optimistic update, since it makes the screen feel quick, but remember the previous text before overwriting it. Then I'll pass a real Responses handler that parses the reply with JsonManager into ParentDoamin. If the parse yields null or the code is not 200, both views go back to the old text and a toast shows either the server's msg or server_fail. onErrorResponse can reuse the same path by calling onResponse with null. This needs imports for VolleyError, ParentDoamin and JsonManager, and the comment above the callback needs updating.

The test should pin the refusal case end to end. A non-creator joins a team by its QR code, opens the rename dialog, submits a new name, and then sees the server's message "只有创建者才可以修改名称" as the latest toast. None of the screen's texts may still show the new name.